The MapMarker class stores device data in fields whose names do not match what they hold. `index` holds the device ID, `shape` holds the device mode, and `subtitle` holds the icon name. Anyone reading the code that builds markers, renders clusters or fills info windows has to work out these mappings by hand. The fields and accessors should be named for what they actually carry, so the code reads plainly.

Right now MapMarker exposes getIndex/setIndex, getShape/setShape and getSubtitle/setSubtitle. Every setter call feeds them from the device record's getDeviceId, getMode and getIconName, and the VehicleState conversion hands them back to it. When a marker becomes a VehicleState, getIndex goes into setDeviceId and getSubtitle goes into setIconName. CarInfoWindowAdapter branches on getShape() == 1, but that value is really the mode. This is a pure naming fix, so I'm renaming the fields to deviceId, mode and iconName, with matching accessors. The types stay the same (int, short, String), and so do the semantics. I'm not keeping the old names as deprecated aliases, because every caller is inside the app and two names for one value is exactly the confusion this removes.

All call sites have to move together. That means MainPageTabbed, where it builds markers and converts them back to VehicleState. It also means CarInfoWindowAdapter's mode check, the snippet built in MarkerClusterRenderer, and MainMapTest, which keys markers by ID. While I'm in MainPageTabbed I'll fix two comments. One refers to hasDirection(), but the guard is actually getRendered(). The other describes icon type 1 and setIconBitmap, but the code uses mode 1 and updateIcon. The snippet format and its '#' order should stay identical. The existing map test, which keys vehicles by device ID, should keep passing unchanged apart from the accessor name. A repository-wide search for the old names should come back empty.